The network API is still reached through the old MainDependencies holder, for example from the MediatorImpl getters for gson, topNotification, restApi, mockDelegate and rmcpOauthApi. Many other providers across the app do the same. The network API should be reached through AppComponent everywhere, so that there is one entry point for it. Every getter must keep returning the same kind of object, built with the same options, as it does now.

In MediatorImpl, each network-backed getter runs ServiceLocator2.networkLocator.let { MainDependencies }.networkApi and then reads gson or topNotification from it, or calls getConnectionPool(), createBehaviorDelegate or createServiceWithDefaults. The let block ignores its receiver and simply returns the holder object. The same MainDependencies access appears in the other providers: AppDependencies10, AppDependencies2, ActionsRegistry, FeatureActionsProvider and the Java NetworkActions implementations. All of them need to move to AppComponent at once so the old path can be retired. In those other files the replacement is AppComponent.getNetworkApi(), and in ActionsRegistry evmeRiaActions now returns AppComponent.INSTANCE.

I keep the change mechanical here. I swap MainDependencies for AppComponent inside the let and replace the .networkApi property access with getNetworkApi(). I leave the ServiceLocator2.networkLocator.let wrapper in place. Removing it is tempting, but touching the network locator could change initialization order, and it is a separate cleanup. The arguments stay exactly as they are: RestApi with COROUTINES and GSON for the behavior delegate, and GSON for RmcpOauthApi. The cast of getConnectionPool() to RestApi also stays, risky as it looks, because this change is only about access.

I still need to check that getNetworkApi() hands back the same instance MainDependencies did, rather than a new one per call, because gson and topNotification are read on every access. A test should build MediatorImpl, confirm that each getter resolves without error, and check that gson and topNotification match what AppComponent's network API exposes.